The province/city/district picker can show the wrong lists. If the user changes province or city quickly, or the current location is set while lists are still loading, a slow reply for an earlier choice can arrive last and overwrite the lists for the current choice. The lower levels should always match what is selected above them, with the requested location ending up selected.

Each level is filled by `loadLevel`, which asks for the children of the area selected one level up. Its `onResponse` passes the result straight to `setLevel`, which then drives the levels below. Nothing ties a reply to the request that is still current, so replies arriving out of order win by timing, not by the user's last choice. `setCurrentPos` has a related problem. It stores `wantedCodes`, then calls `selectWanted` on all three levels in turn, stopping at the first miss. The city and district lists it picks from probably still belong to the previously selected province.

My fix is to keep a per-level request counter, `requestSeq`. `loadLevel` increments it and captures the value, and `onResponse` returns early unless the captured value is still the latest for that level. A per-level counter fits better than one shared counter, since levels load in a chain and must not cancel each other. In `setCurrentPos` I only select the wanted province, and if that works I call `loadLevel(1)`. The fresh city reply, then the district reply, should apply the rest of `wantedCodes`, assuming `setLevel` re-selects them; I still need to confirm that. When the province list has not arrived yet, nothing loads here, and the pending province reply probably handles the selection.

Tests should deliver two city replies in reverse order and check that the later request's list stays. They should also call `setCurrentPos` while loads are pending and check the final selection.